The ASI module misbehaves in several edge cases. For a hard-logic configuration on a device family that has no simulation library files of its own, the Simulation_HDL_Files entry in the generated PTF starts with a stray "null," instead of naming only the module's .vho. In Rx mode with a non-default serdes protocol, rx_clk135 and rx_reset can be listed twice. Calling generateHDL without a logger makes the generator thread throw. A second generation run can report the previous run's exit code. Each case should produce clean, correct output.

There are four separate problems in MWModelASI. In getDependencies, the hard-logic branch builds sHDLFiles by appending "," plus the module's .vho path to whatever the family branches left there. When no family branch assigns anything, sHDLFiles is still null. String concatenation then produces the literal "null," in front of the path. I'll guard the null case so that the comma appears only when earlier files exist. A family like ARRIAIIGZ with soft_logic set to "false" should yield exactly out/asi_0.vho, and that is what the test should assert on the generatePTF output.

In the connection-building code, the Rx branch with getSerdes_protocol_select() != 1 always adds clockRXout135, clockRXin135 and resetRX. The sink side probably adds rx_clk135 and rx_reset already in some setups, so those entries end up duplicated. I'll keep clockRXout135 unconditional. I'll add clockRXin135 and resetRX only when the list doesn't already contain resetRX, using resetRX as the marker for the pair. That check relies on the list's contains, so it depends on how these connection objects compare for equality. I still need to check that.

WaitingThread.receiveGenerateTimeMessages calls logger.receiveMessage unconditionally. generateHDL accepts a null logger, so the call throws a NullPointerException on the generator's thread. The caller never sees that exception because it only joins. A simple null check there is enough. Messages are just dropped when nobody listens. The class comment should mention this too. An integration test can run generateHDL with a null logger, capture System.out, and assert that no "Exception" text appears.

Finally, iIPTBExitCode is written by terminate and read after join. It is never reset, so a run that ends without terminate setting it would inherit the last run's value. I'll zero it in generateHDL right before starting the thread, which happens-before the new thread's write, and update the field comment. Separately, AsiPpfPlugin now rethrows its exceptions. Failures that used to be swallowed there may now surface through this path, so the null-logger test also guards against new noise.